The feature components call AppComponent's provision methods under a mix of names, some like proManagerApi() and norrinorApi(), others like getProManagerAPI() and getAppState(). The accessors should use one naming scheme, so that every component resolves the same parent methods and stays consistent.

In this player-career component, two Factory providers forward to the parent AppComponent. One calls proManagerApi() and the other norrinorApi(), and each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Sibling components use other spellings for the same dependencies. Team list, tournament and media use proManagerApi(). TPlayer, search, admin edit, tournament list and player import use getProManagerAPI() and getAppState(). The parent interface should expose a single name per dependency, and I am settling on the plain form: proManagerAPI(), norrinorAPI() and appState().

So in this file I only change the two calls to proManagerAPI() and norrinorAPI(). The null checks and their message stay exactly as they are. AppComponent itself has to declare these names, and every other generated component that calls an old name needs updating too. Comments that name an old accessor, like the one in the tournament list, should also follow. A check should pin down that each provider still delegates to the right parent method and still throws NullPointerException when the parent returns null.